Callers that hold a saved widget preset have no single place to turn it into its renderer or into home-screen views. Calendar presets and timer presets are drawn by different providers, so every caller has to pick one itself. I want one entry point that yields the render for calendar and timer presets. I also want one that builds a calendar preset's RemoteViews at a given size, returning nothing when building fails instead of crashing the widget update.

Today this class only logs widget use, for example logWidgetUse with a size and style name. Whoever needs a preset's render has to know that WidgetType.Calendar goes through DefaultWidgetProvider and WidgetType.Timer goes through TimerWidgetFactory, each via createRenderFromDetail. So I'll add a dispatch on config.widgetType that returns the generic WidgetRender, with null for any other type. Callers already have to handle an absent render, so null fits better than throwing. I use createRenderFromDetail on the WidgetConfig rather than createRender on a WidgetSettingsBean, because callers hold the saved config.

For the calendar RemoteViews, I take the concrete ClockWidget so I can read its template. I pick the layout from the size: largeLayoutRes for SIZE_4X4, middleLayoutRes for SIZE_4X2, and the plain layoutRes otherwise. Then I call buildRemoteViews with the context and appWidgetId. A null render or null template returns null. Any exception is logged under TAG and also turns into null, because a failed home-screen update should not take the process down. A test should check that a calendar config yields views at each size and that a timer config's render is a TimerWidget. The new registry test already covers rendering at the three sizes via inflateView.